Pausing an animated sprite does not really pause its timeline. After pause() and resume(), the animation jumps ahead as if it had kept running, skipping every frame that would have played during the pause. Pausing should freeze progress, and resuming should continue from the same frame.

Two related problems also need fixing. setFrame decides whether to wrap or finish from the sprite data's default loop count, so a sprite started with its own loop count wraps or ends wrongly. Starting a sprite should also reset it to frame 0 regardless of playback direction.

update() works out the current frame from the time elapsed since startMillis. pause() only sets the paused flag and resume() only clears it, so startMillis never moves. The existing comment even says so: after resume() the frame reflects all time since the start, including the pause. That is the jump users see. My plan is to record the clock time when a running sprite is paused and, on resume, push startMillis forward by the paused span. I don't want to overwrite the pause time on a second pause(), so I only record it when the sprite is not already paused. On resume I skip the shift when startMillis is 0, because zero means "not yet started". The next unpaused update() will set it fresh, and moving it off zero would break that marker. This covers start(paused = true) followed by resume(). The comment in update() then has to describe the new behaviour. I prefer this to accumulating a paused-duration field that update() subtracts, because it keeps update() as it is and puts the state change where the pause happens.

setFrame currently checks data.defaultLoops < 1 to choose between wrapping with % and finishing. A per-sprite loops field exists, so a sprite started with an explicit loop count that differs from the default behaves wrongly. Switching the check to loops fixes that. Its comment has to change too.

start() currently sets currentFrame to the last cell when playing backward and to 0 otherwise. I'm resetting it to 0 in both cases. I probably need to check how update() and render() apply playingForward, to confirm that direction is handled when the index is turned into a cell.

Tests should pin down several cases. A pause of N ms followed by resume should leave the frame unchanged, and a double pause must not lose time. Resume after a paused start should not shift the start time. A sprite whose loops differs from defaultLoops should wrap or finish according to loops.